The Wi-Fi scan and device binding screen still shows its user-facing text in Chinese. This covers the "already bound to another home" prompt with its title and buttons, the pre-binding, binding, Wi-Fi scan, network setup and Wi-Fi connection failure toasts, and the "adding device" and "binding device" loading messages. English-speaking users cannot follow the binding flow or tell why it failed. All of these strings should appear in clear English, with the same meaning and behaviour as before. The same should hold across the other device-adding and red-device screens, so the flow reads consistently from start to finish.

WifiScanListActivity drives the whole Wi-Fi provisioning and binding flow. When a pre-binding result comes back with a non-null userId, it builds a PromptDialog2 with a title, a content line and two buttons. The content line is made by concatenating the device's deviceName, a fixed phrase, the quoted homeName and a question. The left button only dismisses the dialog. The right button dismisses it and calls viewModel.bindDevices. All of those strings are hardcoded Chinese literals, and so are the toasts for a failed pre-bind, for a failed ykq or lock bind, for a failed Wi-Fi scan and for a failed network write or Wi-Fi connection. The showLoading messages shown while a device is being added or bound are Chinese as well.

The cause is simply that the text was written inline, in one language, at every call site. Nothing about the logic is wrong. The branching on isSuccess, the EventBus posts, the navigation to DeviceAddResultActivity and the broadcast action handling all stay as they are. Only the literal text changes.

The code hints at a second option. Other screens already use resource ids such as R.string.tips_cancel, so I could move every message into string resources. That would be the better long-term shape, but it touches resource files across several modules. It also needs care with the concatenated dialog text, which would become a format string. For now I'm replacing the literals in place with direct English equivalents. That keeps the change mechanical, easy to review and consistent with the sibling screens getting the same treatment. I keep the messages short and similar to one another: "Binding failed", "Binding device", "Adding device", and "please try again" on the retryable failures. The Wi-Fi connection failure still tells the user to check the password.

The edge case to watch is the concatenated prompt. deviceName and homeName come from the bean through safe calls, so either can be null and would then print as "null". That was already true before and I'm not changing it here. In the new wording I keep the device name first, then "is already bound to the home", then the quoted home name, so the sentence still reads naturally around those two values. The quote characters around homeName are kept.

Other places have to change together with this one. RedDeviceDetailFragment has Chinese delete, edit and unbind messages. AddDeviceActivity has a permission-denied toast. ScanLockBindFragment and ScanYkqBindFragment have binding and login hints. I'll translate those in the same pass. The AddLockOverBleTest assertion matches a substring of the dialog content, so it has to be updated to the new English phrase or it will fail. It's probably worth searching the project for any other tests or UI checks that match these Chinese strings.

That test should keep pinning down that the "already bound" dialog's tv_content contains the device title followed by " is already bound to the home \"" plus the home name and a closing quote. It should also check that clicking tv_right still goes on to bind. That covers both the new text and the unchanged confirm-to-rebind behaviour behind it.